The CSJ ad listeners, starting with the reward-video interaction callbacks for close, show and click, copy the `placement` field into a local of the same name before every report call. The copy does nothing and hides the field. Remove the noise without changing what gets reported.

In `CsjRewardInteractionListener`, the close, show and click callbacks each declare `String placement = this.placement;` just before passing it to `reportClose`, `reportShow` or `reportClick`. The local is used once and never changed, so it only shadows the field and adds a line. The reporting is the same whether the value comes from the local or straight from the field. So I drop the local declarations and let the calls read the `placement` field directly. I keep the `adProvider` and `adId` locals as they are, to limit this to the shadowing copy.

The same pattern is in the CSJ interstitial, splash-load and reward-load listeners, and I give them the same treatment for consistency. Nearby there are also redundant casts, such as `as String?` on values that are already typed, and those go too. Behaviour must stay identical: the same provider, ad id and placement reach the reporter, and the order is unchanged. A test should check that close, show and click each pass the listener's placement value to the reporter exactly as before.